The share module's Weibo authorization listener is built against a Weibo SDK surface whose types and methods have cryptic one-letter names. The rest of the project (AuthActivity, the login screen) is moving to the SDK's named auth API, and this listener has to move with it. Otherwise it no longer fits the handler AuthActivity passes it to, and nobody can tell what the calls do. Its behaviour on complete, cancel and error must stay the same.

Right now the listener implements com.sina.weibo.sdk.b.c_2. It overrides a() for cancel, a(Bundle) for completion and a(c_2) for errors. On completion it builds the token with b_2.a(bundle) and stores it on activity.weiboToken. It checks it with weiboToken.a() and persists it through com.sina.b.a.a_2.a before handing values to the callback. AuthActivity is switching its fields to AuthInfo, Oauth2AccessToken and SsoHandler, and it calls authorize with this listener. So the listener has to implement com.sina.weibo.sdk.auth.WeiboAuthListener, or it won't be accepted. I'm not wrapping the old interface in an adapter, because the old names are exactly what we are leaving behind.

The mapping is one-to-one. onCancel, onComplete and onWeiboException(WeiboException) replace the three a overloads. Oauth2AccessToken.parseAccessToken and isSessionValid replace the token calls. AccessTokenKeeper.writeAccessToken in this package replaces the old persist call, and the login listener uses the same helper. I keep the order and the null checks on callback as they are. The token is still assigned before validation. A null callback still leaves the activity open, as the class comment says. A test should drive each entry point with a stubbed callback: a valid bundle persists the token and reaches the callback, cancel reaches onCancel, an exception reaches onFailure, and a null callback makes none of these calls. The QQ side of AuthActivity moves to Tencent's named API at the same time, and that wiring probably needs a look too.